The bookmarks data model imports ComposeUiRowColumn and ComposerScopeHelper from packages that no longer match where the sibling data models get them, and its toString calls a helper method name the others no longer use. Align it so the model compiles consistently with the rest of the package.

DatabaseBookmarksDataModel imports ComposeUiRowColumn from compose and ComposerScopeHelper from composer. Its toString ends by calling ComposerScopeHelper.appendAndBuild with the builder, videoAcceptRatioThumbnail and the closing parenthesis. The sibling models are moving to node.ComposeUiRowColumn and strings.ComposerScopeHelper: the trending model calls ComposerScopeHelper.append for the same final step, and the popular and generic models switch to the strings import. This file is the odd one out, so it probably won't build once the old packages go away. I don't want a local wrapper or alias. A consistent package layout is the point.

The fix is to repoint both imports and rename the call to append, keeping the same three arguments in the same order. I still need to confirm that strings.ComposerScopeHelper.append returns the finished String and not the builder. A test should pin the full toString output, especially the trailing videoAcceptRatioThumbnail value followed by ")", and that output should match what appendAndBuild produced before.